The video player fragment still depends on helper and resource classes that are scattered across several packages: app.R, app.common.util.UiUtils, and an AppUtils in app.media. This is out of step with the rest of the app, which is moving to one application R class and to consolidated helpers for UI and media work. Because other screens are being moved over at the same time, this fragment has to resolve against the same classes. Until it does, the project does not build consistently. Playback behaviour should stay exactly as it is.

Today the fragment imports its resources from app.R and relies on two helpers. UiUtils.fadeInView handles the skip-back and skip-next buttons. An app.media.AppUtils class supplies getMimeType, which is used to decide whether the file gets a blurred thumbnail, and prepareForAd, which is called before the banner request. The camera dialog, the video editor dialog and the main activity are being pointed at com.pelvitec.selfievideorecorder.R, at app.helper.AppUtils for UI helpers, and at app.media.MediaUtils for media concerns. This fragment has to follow the same split or it will reference classes that are going away.

I am only repointing references, not rewriting logic. R becomes the com.pelvitec.selfievideorecorder package. fadeInView moves to app.helper.AppUtils. getMimeType moves to MediaUtils. The ad preparation call becomes MediaUtils.prepareAds. I could have kept a local shim or left the old AppUtils name on the media class, but that would leave two classes named AppUtils in different packages, and that ambiguity is exactly what the reorganisation is meant to remove. Since app.helper.AppUtils now means UI helpers, the media class must not share the name in this file.

I still need to check a few things in the target classes. MediaUtils.getMimeType should return a non-null string for the files this player receives, because type.startsWith("audio") is called on the result directly. prepareAds should do the same setup that prepareForAd did before adView.loadAd. The drawable and id names used here should exist in the new R, including ic_l_pause, btSkipBack and btSkipNext. A quick check should confirm that an audio file still shows the blurred thumbnail and a video file does not. It should also confirm that the skip buttons still fade in and reset the 10000 ms hide-controls timer.